The two video-plan tests in AlarmTest, one for a video sent with its cover and one for a video whose cover frame cannot be taken, each repeat the same long script: register a camera, start an alarm, plan a video, drive the surface and record button, confirm playback, back out through every screen and send. The only real difference is whether a frame is available for the cover. Keeping two copies in sync is error-prone when the recording flow changes. The tests should share that flow so each one states only what it checks, with assertions and coverage left as they are.

Today aVideoPlanIsRecordedAndSentWithItsCover and aVideoWhoseCoverFrameCannotBeTakenIsStillSent both add a camera info to ShadowCamera and call sendAlarm with "看表演". They plan "视频" towards RecordVideoActivity, call surfaceCreated and surfaceChanged at 480 by 640, and press the record button. They read the path back with recorded(video, "videoPath"), press record again, follow to RecordVideoPlaybackActivity and tap "确定". Then they back out through playback, video and the plan screen, and send. The first test also registers a 4×3 bitmap with ShadowMediaMetadataRetriever.addFrame for that path before stopping. It asserts attachmentType is VIDEO and that attachmentCover ends with ".jpg". The second skips addFrame and asserts only that attachmentType is VIDEO.

The one real variable is whether a frame exists, so I'll pull everything into a private helper, sendVideo(boolean withFrame), that returns the JsonObject from send(alarm). The first test then asserts VIDEO and the cover suffix, and the second asserts VIDEO on sendVideo(false). The other choice would be a setup method or a parameterised test. But the two tests assert different things, and the flow needs per-test state like the path and the alarm, so a plain helper with a boolean is the least machinery. Returning the sent task, not asserting inside the helper, keeps each test's claim visible in its own body.

Timing matters. addFrame must happen after recorded() yields the path and before the second record click, because stopping is presumably when the cover gets taken. So the conditional goes exactly where the first test had it, not at the top of the helper. In the no-frame case I still call recorded(), so it still checks that a path was recorded, just as the second test did. It was called there with its result ignored, and now the path is kept for the optional addFrame.

No production code changes. Both tests must still pin down the same behaviour. With a frame, the sent task carries VIDEO and a .jpg cover. Without one, sending still succeeds with VIDEO. I'll keep the test names so the intent reads the same, and add a short doc comment on the helper saying what the flag means.